The item detail screen names the id it receives `malItemId`, both in `createPresenter` and in its Builder. The value is really the parent complaint's malfunction id, and the item is picked by index. The caller in the detail list passes `getMalfunctionId()`. The wrong name invites someone to pass an item id. The parameter and field should be named for what they hold, with no change in behaviour.

Today `MalItemDetailFragment.Builder` takes a `String malItemId` and stores it in `mMalItemId`. `create()` writes it into the bundle under `ARG_MALFUNCTION_ID`. `createPresenter` reads that key back into a local called `malItemId` and hands it to `MalItemDetailPresenter` along with the index. The bundle key already says malfunction, and the caller in `MalfunctionDetailFragment` has a comment saying it passes the complaint's id, not the item's. Only the variable names disagree. That mismatch is the whole problem.

I'll rename the constructor parameter, the field and the local to `malfunctionId`/`mMalfunctionId`. I'm not renaming the bundle key, because it is already correct, and changing it would only risk breaking arguments for no gain. The constructor signature's types and order stay the same, so callers compile unchanged. The `getInt` default of 0 and the lack of a null check on `getArguments()` stay as they are, since this is a naming cleanup only. The presenter's own parameter name probably deserves the same look. The same sweep covers similar misleading names elsewhere: `MalItemEditorFragment.Builder` callers, the picture editor's `lMatterId`, and a few typo'd locals. A test only needs to confirm that a fragment built with a given malfunction id and index hands those same values to the presenter.